The login presenter no longer builds against the current login fragment and login response model, whose preferences property and NIK field now go by different names. Login needs to compile again and keep saving the user id and the topic subscription flag exactly as before.

Inside the success branch of the login subscription, the presenter reads the fragment's shared preferences wrapper through `fragment.preference`, both for the user details and for `saveSubscribeTopic(true)`. It also reads the employee number through `data.nik`. These members have probably been renamed on the fragment to `preferences` and on the response data to `nIK`, which breaks the build. The fix is to point every reference at the new names. An alias or a shim on the fragment or the model would keep two names alive, so I won't add one. I still need to check that nothing else in this file reads the old names.

Behaviour stays as it is. The early return when `fragment.view` is gone still runs first. `response.data!!` and `data.nIK!!` still throw before their values are saved. The nik is still stored as a string under "user_id". HomeActivity still starts only if `fragment.activity` is attached. A test should check that a successful login writes "user_id" from `nIK.toString()` and sets the subscribe flag to true.